The settings screen tests leak state into each other. Each test installs a recording activity client controller and never puts the system one back. Settings written through the app's data store also persist in the process after the test's app is gone. As a result, later tests start with leftover preferences and a stale controller, and their outcome depends on run order. Every test should begin from a clean slate with no saved settings and the normal activity client in place.

Right now `recordRecentsScreenshot` runs before each test. It builds a proxy `IActivityClientController` that records `setRecentsScreenshotEnabled` calls and installs it with `ActivityClient.setActivityClientController`, then discards the return value. Nothing runs after a test. The proxy stays installed for the rest of the process, and so does whatever the test wrote into the settings store. As I understand it, the store obtained through `AppStores.dataStoreOf(app)` probably lives outside the per-test application, so a toggle flipped in one test is probably still set when the next one reads it. That makes the tests order-dependent.

I'll keep the controller that `setActivityClientController` returns in a field, `systemController`. An `@After` method then puts it back, which undoes exactly what setup changed rather than guessing at a default. In the same method I'll clear the data store with `edit { it.clear() }` inside `runBlocking`. Clearing is better than deleting the backing file, because the cached DataStore instance would keep serving stale in-memory values. It also doesn't depend on knowing which keys each test touched, so new settings are covered without extra work. `runBlocking` is acceptable here because the edit has to finish before the next test starts. This needs imports for `After`, `edit`, `runBlocking` and `AppStores`. To pin this down, a test should be able to flip a setting, and a later test should still see the default value regardless of the order the tests run in.